When a Program is restored from a parcel, its bug advertisements are written into a private field by reflection, because Program offers no way to set them. Restoring should go through Program's own public API, so the parcel path no longer depends on the field's name.

Right now the Program$$Parcelable read path rebuilds the advertisements list by reading each entry with readSerializable. It then calls InjectionUtil.setField with the string "elBugAdvertisements", and a comment explains why: Program has no setter. That ties unparceling to a private field name. If the field is renamed, nothing catches it at compile time; the break only shows up at runtime. Everything else in that method already uses setters such as setDescription and setEndDate.

The clean fix is to give Program a public setElBugAdvertisements(List<BugAdvertisements>) and call it from the parcelable. Once that call is in place, the InjectionUtil import can go. A null list is not a concern here, because the list is always built before assignment. I'm also merging two LiveTv guide tests into one, which checks the primary shape colour and then plays on tap. A round-trip test should confirm that the advertisements survive parceling.